The methods on PhotoApi have names that do not match what they do. selectPhoto marks emails read, uploadPhoto updates the profile, fetchPhoto changes the avatar, deletePhoto updates the banner, fetchPhotoCount clears the email list, and fetchPhotoList fetches emails. The parameter names mislead in the same way. Callers are hard to read and easy to misuse. Each public method and its parameters should be named for what it actually does.

Every PhotoApi method only forwards to a PostApi call, and the targets already describe the real action: syncEmailCount, updateProfile, updatePhoto, updateBanner, fetchEmailList and clearEmailCache. The class comment even warns readers to check the target before changing a caller. I would rather fix the names than keep that warning. I'm renaming each method after what it does: markEmailsRead, updateProfile, updateAvatar, updateBanner, fetchEmailList, clearEmailList. The parameters get the same treatment, for example name/sex/birthday/city/cityCodes, time, and key. The first method now forwards to api.markEmailsRead where it used to call syncEmailCount, so I need to confirm that PostApi has that method and does the same thing. Probably PostApi gets renamed alongside. With the names fixed, the comment can simply say each method forwards to the PostApi call in its body.

Apart from the first method's new target, this is a rename, so the arguments and their order stay the same and behaviour should not change. Every caller has to move to the new names: DDEmailFragment (fetching, marking read, clearing), DDMeDetailFragment (profile update), and the avatar and banner helpers along with their doc comments. Other callers may exist, so I'll search the project for the old names. The compiler catches any call missed. A test should check that each method reaches the intended PostApi call with its arguments unchanged.